Throughout the app, API-level checks are written with bare numbers such as 24, 23 and 18, and a few other spots use raw literals where the framework offers named values: a toast duration of 1, and a result code of -1. A reader has to know that 24 means Nougat, that -1 means a successful activity result, and that 1 is the long toast length. In the photo gallery screen every FileProvider-versus-file-URI branch compares against 24. These checks should read as the platform versions they mean, with no change in behaviour on any device, so the code is easier to review and lint warnings go away.

In the photo gallery fragment, every place that hands a file to another component first checks android.os.Build.VERSION.SDK_INT against the bare integer 24. On 24 and above it builds a content URI through FileProvider.getUriForFile, using the application package name plus ".provider" as the authority. Otherwise it falls back to Uri.fromFile. This pattern shows up in several places: the camera capture path that sets captureUri while pendingFile is kept for onActivityResult, the STL viewer launch that fills stlUri for ModelViewerActivity, the image view path that fills imageUri, two branches that build a .jpg file from photoPaths.get(selectedPosition), the inline ternary passed as EXTRA_STREAM on the ACTION_SEND share intent, and one more final uri further down. Nothing is broken at runtime. The problem is that 24 is a magic number, and the reason for the branch, Nougat's ban on exposing file:// URIs, is only implied.

The fix is to compare against the framework's own name for that level, android.os.Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so each comparison gives exactly the same result on every device, and the `>=` operator stays as it is. I keep the fully qualified android.os.Build form this file already uses rather than adding an import. That keeps every edited line in the file's existing style. I could pull the whole branch into a shared helper, since the same FileProvider-or-fromFile block repeats many times, but that is a larger refactor and not what I'm after here. I'm only making the existing checks readable, and I leave the structure alone.

The same cleanup runs across other files, so the gallery fragment should not be the only file left with literals. In the two print adapters the provider checks change the same way, and the toasts there that pass 1 as the duration move to Toast.LENGTH_LONG, which has the same value. In the practice book activity the provider checks get the same treatment, and the orientation checks against 18 become JELLY_BEAN_MR2. In the patient edit fragment, `resultCode == -1` becomes Activity.RESULT_OK, which equals -1. The comment there that explains -1 is no longer needed, so I trim it and keep the note about the missing null check on data.

In the patients activity, `SDK_INT > 23` becomes `> Build.VERSION_CODES.M`. I need to keep the strict greater-than there instead of "fixing" it to `>=`. M is 23, so the condition is still 24 and up, and it still matches the comment above it.

There are a few edge cases to watch. Each constant has to match the literal it replaces exactly: N is 24, M is 23, JELLY_BEAN_MR2 is 18, RESULT_OK is -1 and LENGTH_LONG is 1. A wrong pick, such as N_MR1 or LENGTH_SHORT, would quietly change behaviour. The patient edit fragment needs Activity to be imported, which I still have to check. Other files probably hold more literal SDK checks, and a search for `SDK_INT >=` and `SDK_INT >` followed by a digit should find the rest.

Since behaviour should not change, the main checks are that the project compiles and lint no longer flags these lines. A useful test would run the gallery share and capture flows on an API 24+ device and an older emulator. It should confirm that content:// URIs appear only from 24 up and file:// URIs below that, the same as before.